The main window's accessors are badly misnamed. The accessor that returns the task-pane navigator holding the vineyard and container map groups is called getGraph. The one for the container map is called getStatusBar, and the one for the vineyard map is called getTreeView. Code in the map popup menus, the map toolbar and the tests reads as though it were renaming status bars and zooming tree views. That makes the map code hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller should read that way.

In the MapGraph2 popup, renaming a vineyard map goes through several steps. It updates the database, then fetches the vineyard actions through amphora.getGraph(). For each action at index i it works on the container component at i + 2, skipping the New Vineyard Map item and the separator. It removes that component and inserts a fresh VineyardAction in the same place. Then it revalidates and repaints the group, again through getGraph(). The zoom in and zoom out items scale by a quarter. They call getStatusBar().setScale when the search text is "container" and getTreeView().setScale when it is "vineyard". None of those names matches the object involved. "Graph" is really the chooser pane with the map groups. "Status bar" is the container map. "Tree view" is the vineyard map.

The fix is to rename the accessors on the window to getChooserPane, getContainerMap and getVineyardMap, and then update every caller. Keeping the old names as deprecated aliases would be possible. I would rather switch everything at once, though. Keeping both names would let the misleading ones live on in new code, and the callers are all in-project. This is purely a rename. The query text, the i + 2 offset, the 0.25 zoom step and the mode checks on getSearchText stay exactly as they are.

The rename also touches other files. MapToolBar uses the same accessors for background refresh, room and vineyard renames, and scaling. MapView uses them for renaming container maps and loading backgrounds. Its container-group rename also uses i + 2. The tests call getGraph() for clicks and getTreeView().getRoots(). I'll update those too. A comment in MapToolBar explains a refresh by saying the status bar draws the map. That comment needs rewording so it no longer refers to a status bar. Any remaining callers in files I haven't opened yet still need a search before this is complete.

Since behaviour shouldn't change, the existing tests are the check. Clicking "New Vineyard Map" and "Vineyard Samples" through the chooser pane should still work. getVineyardMap().getRoots() should still return the cells for the new map's blocks. A successful compile confirms that no caller still uses the old names.